PlayerProvider still builds its player with APIs that newer ExoPlayer releases have deprecated or dropped: the static player factory, a track-selection factory that takes a bandwidth meter, and the video listener interface nested in SimpleExoPlayer. This blocks upgrading the ExoPlayer dependency. Player creation should work against the current library while keeping the same track selection, bandwidth estimation and listener behaviour.

Right now createExoPlayer makes a DefaultBandwidthMeter, passes it into AdaptiveTrackSelection.Factory, wraps that factory in a DefaultTrackSelector, and then calls ExoPlayerFactory.newSimpleInstance with the application context and the selector. The static VideoListener class implements SimpleExoPlayer.VideoListener. On the newer ExoPlayer line the factory class is deprecated, the Factory constructor that takes a meter is gone, and the nested listener interface has moved to com.google.android.exoplayer2.video.VideoListener. So this file won't compile or will warn once the dependency goes up.

My plan is to build the player with SimpleExoPlayer.Builder on the application context. I set the track selector on the builder and hand the bandwidth meter to setBandwidthMeter. The meter still feeds adaptive selection that way, because in this version the player gives it to the selector rather than the factory. The factory becomes a plain no-arg AdaptiveTrackSelection.Factory. I'll drop the ExoPlayerFactory import. VideoListener keeps its weak-reference design and now implements the top-level interface. I'm writing out the fully qualified name so it doesn't clash with our own class called VideoListener. The version bump in the build file has to happen alongside this. Other places that use the removed APIs probably need a check too. A test should confirm that a player gets created and that its video-size callbacks still reach the provider.